The printer list screen resolves its dependency, PrinterService, through a home-grown injection layer. That layer involves a container lookup, a name/scope request object and its own provider and lambda types. The rest of the project is moving to Koin, RxJava and the Kotlin standard library, and the screen should now get a small view model that wraps PrinterManager. The lazy provider the activity uses has to resolve that view model from the Koin container. It should keep the behaviour of a fresh lookup per call, with the activity's lazy value ensuring it runs only once.

Today DependencyProvider extends LambdaBase and implements the custom Provider interface. It holds the ComponentCallbacks, a String name, a DependencyScope and a Provider of parameters. When provide() runs, it asks ComponentInjection for the component's container, takes its context, and resolves a DependencyRequest built from the name, a ClassReferences handle for PrinterService, the scope and the parameters. The activity passes an empty name, a null scope and empty parameters. It wraps this provider in a LazyValue, so the lookup itself runs only once even though each call builds a new request.

Koin's model is simpler. A definition is keyed by a Kotlin class and an optional Qualifier, and parameters come from a Function0 that yields definition parameters. There is no separate name and scope, so I collapse both into a nullable Qualifier. The class becomes a Kotlin Lambda implementing Function0 with arity 0, which is what kotlin.LazyKt expects, and invoke() replaces provide(). Resolution goes through ComponentCallbackExtKt.getKoin(component).get(...), using JvmClassMappingKt.getKotlinClass(AddPrinterViewModel.class) and passing the qualifier and parameters straight through. I resolve the view model rather than PrinterManager directly because AddPrinterViewModel exposes both the manager and the printer list the screen needs. The adapter can then reach everything through it.

Elsewhere, the activity has to build this provider with three arguments: itself, a null qualifier, and an empty-parameters function. It should hold the result in a kotlin Lazy, and its casts must change from PrinterService to AddPrinterViewModel. A Koin module must also declare AddPrinterViewModel; that still needs a look, because get() fails at runtime if the definition is missing. A test should check that invoking the provider returns the module's view model instance, and that the activity's lazy value calls invoke() only once.